In toDocument, the local flag called dupB has a name that says nothing about its job. It decides whether the incoming XML is parsed unchanged or has its ampersands escaped first. Readers have to trace the code to learn this. The flag should get a name that states what it does, and behaviour must stay exactly the same.

Right now toDocument starts with dupB set to false. If the caller passes valid as true, dupB becomes true and valid is reset to false, so the SAXBuilder is always built non-validating. Later, when origin_xml is not null, every "&" is replaced with "&amp;" only when dupB is false. So dupB really means "hand the string to the parser as it is". The valid parameter only picks that mode and no longer turns on validation. Renaming it parseAsIs says this plainly, and the branch then reads as it behaves.

This is a rename only. The conditions, the builder features and the null check on origin_xml stay as they are, and the variable is local, so nothing else in the project needs updating. I won't change what valid does here. A regression test should check that with valid true, XML containing an existing entity such as "&lt;" parses unchanged. It should also check that with valid false, a bare "&" is escaped before parsing, and that a null origin_xml gives the same result as before.